The life share screen crashes when the server sends an invite background colour that starts with "#" but is not a colour Android can read, such as a malformed hex. Instead of crashing, the screen should keep the layout's own background.

Right now LifeShareActivity only guards against a null inviteBackgroundColor or one that does not start with "#". Anything that passes that check goes straight to Color.parseColor. That call throws IllegalArgumentException on strings it cannot read, such as "#12" or "#zzzzzz", and the exception takes the activity down. The prefix check is too weak to reject everything parseColor refuses. Copying parseColor's exact accepted formats into a regex would be brittle, so I'd rather let parseColor decide and catch its failure.

I'll wrap the parse and both setBackgroundColor calls, on ll_share_head and ll_life_share, in a try block that catches only IllegalArgumentException and does nothing. Because the parse comes first, a bad value leaves both backgrounds untouched and never colours just one of them. The existing null/"#" guard stays as a cheap early filter. A test should feed a malformed "#" value and check there is no crash and the default background remains. It should also check that a valid "#RRGGBB" still colours both layouts.